In XQuquerService, the onSend and onRecv callbacks build a named Runnable local and then post it in a separate statement. This is wordier than the rest of the handler-posting code. Tighten both methods so they read more directly, keeping threading behaviour exactly as it is.

Right now onSend and onRecv both return early when listener is null. Otherwise each builds an anonymous Runnable, stores it in a local named runnable, and passes it to handler.post. The Runnable then calls listener.onSend() or listener.onRecv(data) on the handler's thread. The local adds nothing because it is used once. In onSend the comment about moving off the native calling thread sits between the construction and the post, which splits the thought.

I'll pass the anonymous Runnable straight to handler.post in both methods and move the comment up so it sits just above the post call. A lambda or method reference would be shorter still, but I'd need to check the project's language level first, so I'll stay with anonymous classes. Behaviour should not change: same null check, same final data capture, same handler. A test only needs to confirm that both callbacks still reach the listener through the handler and that nothing is posted when listener is null.